Several Robolectric journey tests each carry their own private copies of the same two view-walking helpers. One gathers every TextView's text under a view, one per line. The other finds the first RecyclerView under a view. The copies in the evacuation-request, dispute-form and my-disputes tests are identical but maintained separately, so a fix or tweak in one silently diverges from the others. I'd like these helpers to live once in the shared test support, next to the other screen-inspection utilities, so every journey test uses the same behaviour and new tests don't copy them again.

Right now EvacuationRequestTest defines a private `texts(View)` and `findRecycler(View)`. `texts` returns a TextView's text plus a newline, or otherwise concatenates the result for each child of a ViewGroup. `findRecycler` does a depth-first search and returns the first RecyclerView or null. DisputeFormTest has the same pair word for word, and MyDisputesTest has `texts`. This test support already has a `MainScreen` class that knows how to find a TextView by its text, so that is the natural home. A new utility class would only split the screen-inspection helpers across two places.

I'll add `allText` and `findRecycler` to `MainScreen` as public statics, with the same behaviour as the copies. `allText` does not check visibility: it collects hidden views' text too. The doc comment should say so, because a caller might assume "what the screen shows". I'm naming it `allText` rather than keeping `texts` to make that distinction readable at call sites. `findRecycler` still returns null when no list exists. The callers dereference its result straight away, so a missing list still fails with an NPE, as before.

In this test, `pickFirstContract` changes to call `MainScreen.findRecycler` on the ContractActivity decor view, and the final assertion on the evacuation list row changes to `MainScreen.allText`. The `ViewGroup` and `TextView` imports become unused and go, and `testsupport.MainScreen` gets imported. `View` and the RecyclerView import stay, because they are still used. The same substitution applies in DisputeFormTest's `clickRow` and its two assertions, and in MyDisputesTest. `MainScreen` needs the androidx RecyclerView import. Other tests may carry further copies and probably deserve a search, but I'll only touch the ones I know about.

There is no production behaviour to pin down. The check is that the affected tests still pass unchanged: the evacuation row still contains "Atatürk Cad. No:10 Kadıköy/İstanbul", the dispute rows still contain "2024/03 | Ev" and "Alındı", and the contract picker still opens on the first row. Because the bodies are moved without changes, any failure would point to a wiring mistake, not a semantic one.